The pull-to-refresh pieces are imported from an odd `unnamed` package with ad-hoc names such as `PullRefreshState`, `PullRefreshHeader` and `RefreshKernelHandle`. Everything else uses the SmartRefreshLayout library (`com.scwang.smartrefresh.layout`). The custom header and the home-page tests should compile against the library's own types, with state checks expressed as `RefreshState.Refreshing` and `RefreshState.None`. That way the project depends on one consistent refresh API instead of a parallel set of lookalike types.

The home-page tests import `SmartRefreshLayout` from the library, but they compare `layout.state` against `PullRefreshState` from the `unnamed` package. The custom header does the same kind of mixing. It implements `PullRefreshHeader`, returns a `HeaderSpinnerStyle`, takes a `RefreshKernelHandle` in `onInitialized`, and uses `ArrowDrawable` and `LoadingDrawable` from `unnamed`. The cause is one set of lookalike types sitting beside the real library types. I will move each one to its library counterpart: `RefreshState` and `SpinnerStyle` under `constant`; `RefreshHeader`, `RefreshKernel` and `RefreshLayout` under `api`; `ArrowDrawable` and `ProgressDrawable` under `internal`. I could keep the `unnamed` types and adapt between them, but that would leave two state enums to keep in sync. Pointing straight at the library is simpler.

`DensityUtils` still comes from `unnamed`, and I am leaving it for now. The test file only needs its import and three assertions switched to `RefreshState`. Those assertions check `Refreshing` after the drag gesture, and `None` after `idleFor(2000)` for both the data and profit pages. This assumes `layout.state` is typed as the library's `RefreshState`. It also assumes the library enum has `Refreshing` and `None` constants under those exact names, which I still need to confirm. Other users of the `unnamed` types probably exist, and I need to search for them. The tests themselves pin down the behaviour: dragging past the threshold enters refreshing, and finished loads settle back to `None`.